The zoom and details state types expose flags such as whether zooming is in progress, whether a gesture is active and whether images are full-screen as zero-argument functions. Call sites have to invoke them like methods even though they are simple read-only state. We want these flags read as plain properties so that observing state in composables, effect keys and analytics looks uniform and idiomatic.

Right now the zoom composable reads `state.zoomState.isZooming()` and `isGestureInProgress()` as function calls. It does so inside a `derivedStateOf` that decides whether the overlay shows, as the key of the `LaunchedEffect` that fades the background alpha in or out over 250 ms, and in the effect that snaps an out-of-range scale back when a gesture ends. The analytics code calls `state.isImagesFullScreen()` both as an effect key and when it builds `DetailsEvent.Viewed`. I am turning these accessors into read-only properties in the state classes. Every caller then drops the parentheses. The logic and the effect keys stay the same.

Behaviour has to hold. The properties should still read snapshot-backed state, so that `derivedStateOf` and the effect keys keep recomposing and restarting as they do now. I need to confirm the getters do not compute a fresh value that no snapshot tracks. I considered keeping functions and adding property aliases, but that leaves two ways to read the same flag. Other callers of these functions in files I have not checked need the same update, or the build fails. A test should check that starting and ending a gesture still toggles the overlay and drives the background alpha to 1 and back to 0. It should also check that the Viewed event carries the current full-screen flag.